When I open the make-tall screen and press the main button without dragging either handle, the picture is not cut where the two handles are drawn. The cut should follow the handles as they appear, so the top part ends at the top handle and the middle strip runs between the two handles. Also, pressing Back after a failed cut resets the slider and can crash the screen. That should do nothing harmful.

In onPreDraw the handles are placed from the image view's size. ivBottom gets a top margin of iv.getHeight()/2, and ivTop is set from lp, probably to a third of the height. The cut positions TTT and TBT are probably only written when a handle is dragged. So an undragged cut uses whatever they held before, which do not match the handles on screen. The comment above yy and yy1 already says onPreDraw does not update TTB or TBT. The simplest fix is to copy lp.topMargin into TTT and lp1.topMargin into TBT right where onPreDraw sets the margins. Then "no drag" means "cut where drawn", and a later drag still overwrites them. I keep the comment accurate: TTB is still not updated there.

Separately, onProgressChanged builds a new strip from bmCenter and bmpRect, which only exist after the main button has run. Back resetting the slider after a failed cut fires this callback with bmCenter still null. An early return when bmCenter is null is enough, because there is nothing to redraw yet.

A test should open the tall screen from edit on a 300×1200 bitmap and press the main button with no drag. It should then assert that ivTop's bitmap is iv height/3 tall and that bmCenter is h/2 − h/3 tall.